The login screen saves the SSO web view's state in two separate save callbacks, one of which is the persistable-bundle variant. This is redundant and confusing. Saving should happen in one place so that onCreate can restore the SSO page instead of reloading it.

Right now LoginActivity overrides onSaveInstanceState twice. The plain Bundle version calls binding.loginWebview.saveState(outState). The PersistableBundle overload also calls super and then saves the web view into outState again. The comment explaining why we save (so onCreate restores the SSO page rather than reloading it) sits only on the persistable overload. That overload is probably only invoked when the activity opts into persistent state, so in the common case it adds nothing. When it does run, it probably duplicates the save.

I'll keep the single Bundle override, move the explanatory comment into it, and drop the PersistableBundle overload along with its now-unused import. I'm not merging the two overloads, because the persistable variant isn't the path we rely on. The restore side in onCreate should still read the same outState, but I'll double-check that. A test should rotate or recreate the activity mid-SSO and confirm the web view restores its page instead of loading it again.